The Pangle banner adapter no longer compiles against the shared ad base code. It still imports the adapter base class, request callback and eCPM result from old packages, and it uses banner config properties that no longer exist. The banner adapter needs to build and load again with the current base types and current banner config. Then banners can be requested and shown like the other ad formats.

The banner adapter imports AdAdapter and AdRequestCallback from adcore and EcpmResult from ecpm. The shared base now lives in the adapter package, with EcpmResult under ad.base, and the reward, interstitial, splash and feed adapters are being moved to the same packages. I switch the imports to match rather than adding aliases or shims in the old packages. The other adapters point straight at the new locations, so one place of truth is simpler.

BannerAdConfig is the other break. It now exposes adWidth, adHeight and container instead of width, height and adContainer. The adapter reads the size twice: once for setImageAcceptedSize, divided by 3 as integers, and once for setExpressViewAcceptedSize, divided by 3f. I keep both divisions as they are and only rename the fields. In display() I assign parentView to container so the config still holds the view the banner goes into. This is a rename, so behaviour should not change. Other callers of the banner config's old names probably need the same update, and I should check for them. A test should confirm the size passed to the AdSlot is adWidth and adHeight divided by 3. It should also confirm that after display() the config's container is the parent view passed in.